The flight screen's MAVLink handling compares protocol values against bare numbers. Command IDs in mission-item parsing and command acks, acknowledgement results, vehicle state, parameter type, mission type and status severity all appear as literals such as 16, 22, 85, 178, 3000 and 0, with trailing comments naming what they mean. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. Every such comparison should read by its protocol name, using the definitions the MAVLink library already supplies, and runtime behaviour should stay exactly the same.

Today the activity compares many MAVLink fields with integer literals. The heartbeat handler treats systemStatus at or below 3 as on the ground and exactly 4 as airborne. The fence breach warning passes severity 4. The command-ack handler switches on 85, 21, 300, 20 and 22 and checks result 0. The param handler tests param type 6 for the PX4 int32 bit reinterpretation. The mission-count handler ignores any mission type other than 0. Both mission-item parsing switches map 16, 22, 84, 21, 85, 20, 178, 18, 19, 31, 189 and 3000 to MissionItemType values. Most literals depend on a comment to carry their meaning, and some comments mix English and Chinese.

The MAVLink library we already import message classes from probably also provides enum holders under protocol.common.enumerate. I'll use MavCmd, MavResult, MavState, MavSeverity, MavParamType and MavMissionType from there rather than writing a local constants class. A local class would duplicate the protocol definitions and could drift from them. Those enumerate classes still need a check, though. They must expose compile-time int constants, because Java case labels need constant expressions, and the comparisons with int getters need primitive ints and not enum objects. If they turn out to be real Java enums, this approach fails and every switch would have to change shape. So I need to confirm their form before I touch anything.

Behaviour must not change, so every substitution has to map to the same number. That means MAV_STATE_STANDBY must be 3 and MAV_STATE_ACTIVE must be 4, so the less-than-or-equal bound and the equality check both stay intact. MAV_SEVERITY_WARNING must be 4, MAV_RESULT_ACCEPTED 0, MAV_PARAM_TYPE_INT32 6 and MAV_MISSION_TYPE_MISSION 0. The commands must also line up: NAV_WAYPOINT 16, LOITER_TURNS 18, LOITER_TIME 19, RETURN_TO_LAUNCH 20, LAND 21, TAKEOFF 22, LOITER_TO_ALT 31, VTOL_TAKEOFF 84, VTOL_LAND 85, DO_CHANGE_SPEED 178, DO_LAND_START 189, MISSION_START 300 and DO_VTOL_TRANSITION 3000. These values match the common dialect, but I will verify them against the library's definitions rather than assume. The heartbeat comparison only keeps its ordering semantics if the state constants are plain ints.

Several comments become redundant once the names are visible. These are the "6: MAV_PARAM_TYPE_INT32" and "0: MAV_MISSION_TYPE_MISSION" notes, the sentence saying severity 4 is a warning, and the per-case numeric labels. I'll drop or shorten them. The comment that explains why only accepted results change state stays, reworded without the number. The short Chinese labels on the mission cases stay too, since they describe the item role and not the value. The explanatory comment about MAV_STATE 0 to 3 above the heartbeat check can stay, because it documents the range semantics that the single constant hides.

This only touches this file, and I'm not changing any method signatures. FlightMessage.sendMessageToMainFlightToolbar still receives an int. The switch fallthroughs also keep their shape: VTOL_LAND falls into LAND, and VTOL_TAKEOFF into TAKEOFF. The two parsing switches, one for scaled int coordinates and one for raw coordinates, get identical treatment, so they remain consistent with each other.

A test should pin the mapping down. Feeding a MissionItemInt with each command ID through parsing should yield the same MissionItemType as before, including TRANSITION and LAND_START. A heartbeat with states 3 and 4 should still set the fly status to false and true. A heartbeat with state 5 should leave the status untouched. An ack for MISSION_START with result 0 should still update mission state, and a nonzero result should not. A PX4 int32 param should still decode its raw bits. A MissionCount with a fence or rally type should still be ignored.